The key listeners for the physical-IR remote fragments store the selector for which key they send in a public field named switching_field. The name says nothing about its purpose. Rename it so readers see it picks the key index, across all such listeners consistently.

PhyIr8ChannelUpKeyListener keeps a public final int switching_field, set from the constructor's int argument. onClick switches on it to pick one of four keys of PhyIrFragment8. Each case reads the fragment's isWifi at click time and sends either a Wi-Fi command, such as "remote_ch_up" for case 0, or the matching IR key. The field only says which key this instance represents, so keyIndex describes it better. The class comment also names the field, so it has to be updated too. Nothing else about the behaviour needs to change.

The same field appears in the sibling listeners for PhyIrFragment2, 4 and 8, such as the channel-down, direction-up, volume, menu and num0 ones. I'll rename it in all of them so the pattern stays uniform. Because the field is public, any code outside these classes that reads switching_field probably needs a look. I'd do this as a plain rename rather than make the field private, since outside readers may exist. A test should confirm that constructing a listener with each index still sends the same Wi-Fi command or IR key for both values of isWifi.